The applied-MDT status screen can crash, or act on dead views, when the user leaves it while the status request is still running. The response arrives after the fragment's activity is gone or finishing, and the callback still dismisses the loading dialog and fills views. Late responses should be ignored quietly once the host is gone.

Right now the only guard sits before the request. The request is sent only if getActivity() is non-null and not finishing, and the comment claims that is enough. It isn't. The user can back out while the call is in flight. Later, SucceedParseBean casts the result to MDTAppliedStatusEntity and works with it, and FailedParseBean calls loadingDialog.dismiss(). Both run with no check that the host still exists, so they can touch a window that is going away, or views that are already torn down.

I'll check the host again at the top of both callbacks. If getActivity() is null or finishing, each one returns early. In the success path I'll also need getView() to be non-null before binding, because the activity can be alive while this fragment's view has been destroyed. The comment should change to match. A test should finish the activity, or detach the fragment, before delivering a success or a failure, and confirm that neither callback throws or touches the views.